Role membership rules react only when a role's own rule changes. If a user is created with, or later changes to, attribute values that match a role's user membership rule, the next run of the role membership refresh does not grant the role. Likewise, a user who no longer matches keeps the role. Creating or modifying a user should make the next refresh re-evaluate the affected rule-based roles, so that membership follows the user's current attributes without anyone editing the role rule.

Today the user manager's create path inserts the user and the All Users group row and returns. Modify updates the record and returns. Neither path touches the dynamic evaluation changelog. The refresh task works from changelog entries, so a role is re-evaluated only when something notes it, such as a change to its rule. A new user or changed attributes therefore go unseen until an unrelated rule edit happens.

One option is to work out exactly which roles' rules the changed attributes affect. That would mean parsing each rule and matching it against the user. It is simpler and more robust to note every role that has a rule, that is, every UGP row where UGP_USER_MEMBERSHIP_RULE is not null, as a ROLE_USER changelog entry. This is the same entry a rule change produces, so the refresh task handles it with the logic it already has. The cost is re-evaluating all rule-based roles on each user write. That is probably acceptable, because the task batches the work anyway, but it is worth watching.

In modify I add the call inside the branch that actually writes the user, so a modify with nothing to change notes nothing. In create I add it after the All Users insert and before the result is returned. Organization-scoped rules are a separate path in the refresh task, driven by ORG_USER entries.

The test should create a role with a rule on Department Number, then create a matching user and check that the refresh grants the role. It should then change the department and check that the next refresh removes the membership.